The desktop settings let users choose to hide the notification bar, but the launcher ignores that preference. The status bar keeps showing on the home screen even when the option is on. When this setting is enabled, the launcher should hide the notification bar each time it comes back to the foreground. Users who want a full-screen home screen expect the option to do what it says.

Right now Launcher.onResume clears mPaused and replays the queued mBindOnResumeCallbacks, and nothing in it reads the hide-notification-bar setting. Because system UI visibility flags get cleared when the user leaves and returns, the check has to run on every resume, not once in onCreate. I'll read SettingData.getDesktopHideNotificationBar(this) there. When it is true, I'll post a runnable to mHandler rather than calling directly, so the change applies once the window is ready. That runnable is Launcher$3, and its name is unclear. It calls a new package-private hideNotificationBar, which sets View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view. I'm also adding setFullScreen(boolean), which adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN, for callers that probably toggle this when the setting changes. Those callers still need a look.

A test should store pref_desktop_hide_notification_bar as true, build the Launcher through setup, and wait for the model. It should then assert that the decor view's system UI visibility has the FULLSCREEN bit set. Masking the visibility keeps other flags from breaking the check.